Several menu tests (gem socketing, equipment, exchange, skill upgrades, items) each declare their own private copy of the same menu text colour, 0xD6FF00, and pass it to the harness's text-detection check. If the colour the game uses for menu text ever changes, or a new screen test is written, every copy has to be found and kept in step by hand, and a mismatch makes text checks fail for a confusing reason. The colour should be defined once, next to the harness that does the matching, and every menu test should use that one shared value.

Right now GemSocketTest declares a static final int TEXT equal to 0xD6FF00. It passes that value as the first argument to game.showsText at every point where it checks a dialog box from Utils.drawDialogBox. Those dialogs include "宝石不够", "恭喜，镶嵌成功！", "很遗憾，打造失败！" and "装备插槽已满". Its helper shows does the same when it checks the status box drawn through TextRenderer.drawWrappedText. EquipmentTest, ExchangeTest, SkillUpgradeTest and ItemsMenuTest each keep an identical TEXT constant with the same value and use it the same way.

The duplication is the whole problem. The number stands for one thing: the colour the menu screens end up drawing their text in, which showsText matches against the reference rendering. That is a property of the game's menu rendering, so it belongs to GameHarness rather than to any single test. Other tests have already copied it five times. One copy drifting would give a failure that looks like missing text when it is really a stale colour.

I could put the constant in one test and have the others import it. That would make one test class a dependency of its siblings for no real reason. A shared base class would also work, but these tests already share GameHarness for the screen qualifier and the CanvasSurface shadow. A public constant there, MENU_TEXT, fits next to SCREEN, so the tests can write GameHarness.MENU_TEXT the same way they already write GameHarness.SCREEN. I keep the value at 0xD6FF00 so behaviour does not change. The draw lambdas still render in 0xFFFFFF and every assertion stays as it is; only the colour source moves.

In this file I delete the TEXT field and swap each use for GameHarness.MENU_TEXT, including the one inside shows. Other tests may still call shows, and after this it does not depend on any local constant. The same swap goes into the other four test classes. I also need to add MENU_TEXT to GameHarness itself. Other tests that hard-code 0xD6FF00 inline, without a named field, probably exist too and are worth a search so they use the shared value as well.

No new test is needed: the existing assertions are what pins this down. After the swap, every showsText check in these classes should pass exactly as before. That shows the shared value matches what the menus draw and that nothing was changed in the migration.